CONTINUE inside a FOR or REPEAT loop jumps to the wrong place. In FOR it skips the counter step, and in REPEAT it reruns the body without evaluating UNTIL. Because of this, model checking gives wrong verdicts for programs that use CONTINUE. CONTINUE should advance the FOR counter and then test the condition, and in REPEAT it should go to the UNTIL test.

Today one label, beginLoop, does two jobs in the FOR and REPEAT compilers. It is the loop head that the back-edge targets, and caseAContinueStatement also jumps to it. In FOR it is pinned at the condition test, ahead of the body. So CONTINUE lands on the test without running the step assignment, and the counter does not advance on that pass. In REPEAT it is pinned at the start of the body, so CONTINUE bypasses the UNTIL condition and can loop forever. WHILE is fine because its head really is the test.

I'll split the roles. The back-edge gets a fresh label from freshLabel() as the head. The FOR Jump and the REPEAT BranchUnless then target that label. beginLoop moves: in FOR it goes just before the step Assign, and in REPEAT it goes just before the UNTIL condition is compiled. I keep beginLoop as the CONTINUE target rather than add a separate continue label to the work unit. That way caseAContinueStatement stays unchanged, and only its comment needs updating. The test should run one program with both loops. The FOR loop skips i = 2 once, so g must be 4. The REPEAT loop hits CONTINUE when r = 2, so it must stop with r = 2 and n = 1.